When a province is expanded in the area list, its cities load in the background and a temporary loading row appears first. Tapping that placeholder opens a hospital list for a "city" that is just the loading text. Tapping the placeholder should do nothing, and only real city rows should open a hospital list.

Right now CityClickListener.onChildClick only checks that areaAdapter reports at least one child for the group. It then builds the area map from areaGroups and areaChildren and opens the hospital list. While a province's cities are loading, its only child is probably a placeholder row whose "name" is the activity's loadingMessage. That row passes the count check, so the loading text goes through as if it were a city. A count check cannot tell the placeholder apart from a real row. So I'll also compare the clicked child's "name" against loadingMessage, calling equals on loadingMessage so a missing name is handled without a null error. Reading the same areaChildren entry the listener already uses keeps the check next to the existing lookup, and I don't need a separate loading flag.

The other expandable-list listeners (hospital, blood tumor, solid tumor, cure) have the same flaw. Each gets the matching check against its own loading text. A test should expand a province, tap the placeholder and confirm nothing opens, then tap a loaded city and confirm the hospital list opens with the right province and city.